The profile screen's view model is registered under the wrong key in the view-model factory map. The entry for profileViewModelProvider is keyed by ProfileNavigator.class, so a lookup for the profile view model by its own class does not find its provider. The map should key the profile provider by the profile view model class, and every place that builds this factory map should agree. Otherwise the profile screens cannot obtain their view model through the shared factory.

In MainComponent.buildViewModelFactory, the factory is built from an ImmutableMap with an expected size of 8. Its eight entries pair a class with a provider. The last entry puts profileViewModelProvider under ProfileNavigator.class. Judging by the name, ProfileNavigator is probably a navigation interface, not the view model. A factory that resolves providers by the requested view-model class would therefore miss the profile entry when asked for the profile view model. The fix is to key that entry by ProfileViewModel.class and import that class in place of ProfileNavigator. I will drop the ProfileNavigator import only if nothing else in the file still uses it, which needs a check.

I could add a second entry and keep the ProfileNavigator key, but ImmutableMap's build() throws IllegalArgumentException only on a repeated key. A second, distinct key would not throw; it would just leave a wrong mapping in place and break the match between the entry count and the expected size of 8. So I swap the key rather than add one. Other keys in the map also look odd, for example AccountFragment.class and DownloadsController.class. I leave them alone here and note that they still need a look.

The same map is built in ViewModelInjectorProfileEdit, DownloadsInjector3, ProfileLanguageInjector2, ProviderViewModelMembersInjector, ContentDetailInjector6 and probably more injectors. Each one needs the same key change so that every factory resolves the profile view model the same way. A test should build the factory and check two things: requesting ProfileViewModel returns an instance from profileViewModelProvider, and build() still succeeds with eight distinct keys.